The logger always talks to the built-in alpha, beta or production hosts for its zone, so it can't be pointed at a local or test server such as one on a custom port. We need an override that redirects both log collection and settings fetching to a given address, for testing without real endpoints.

Right now the base URL for logs is chosen purely by ServiceZone: ALPHA and BETA get their own hosts, and anything else, including null, falls through to production. buildLogUrl then rebuilds the final URL from the protocol and getHost(), which drops any port, so even a redirected base URL pointing at something like a local port would lose it. The settings side in SettingsUrls has the same zone-only selection. I'll read a system property, named by a public constant so SettingsUrls can share it, and let it take precedence over the zone checks in both places. A system property is easier for tests to set than threading a new parameter through every builder.

Switching getHost() to getAuthority() keeps the port; it would also carry any user-info, which is probably fine for this purpose. When the property is absent the zone branches apply exactly as before. A test should set the property to an address with a port and check that the resulting log URL keeps host, port and the app key path, and that the settings URL uses the same host, then clear the property and confirm the zone hosts come back.